The subtitle list adapter, like several other adapters and fragments, calls shared helpers on PayResultActivity through a nested holder named b_2, with methods p0, o0, s0 and d0. These names give no hint of what they do, so readers must keep looking them up to follow even simple binding code. The helpers should be reachable under descriptive names that say what each one does: item count, item at a position, formatted string and colour lookup. Behaviour should not change. That makes the adapters easier to read and review.

In this adapter, getItemCount returns b_2.p0(subtitles), and onBindViewHolder fetches its row through b_2.o0(subtitles, position). The view holder's setInfo formats the time range through b_2.s0 with R.string.txt_time_from_to and the two formatted times. It picks the text colours through b_2.d0: white for a selected row, and otherwise color_ffaaaaaa for the time and color_ffdddddd for the content. Judging by how they are used, p0 is probably a size, o0 a guarded get, s0 a getString with format args, and d0 a colour lookup. The names say none of that.

The cleanest fix is to give the holder and its methods readable names and keep the call shape as it is: PayResultActivity.Utils with size, getItem, getString and getColor. I could inline items.get or context.getColor here instead. But the helper probably guards against a null list or an out-of-range index, and that guarding would be lost. Renaming keeps the logic in one place. Because the names are shared, every caller has to move together. That includes SubtitleListAdapter, TimePeriodAdapter (which also uses S, renamed dpToPx) and PictureWorksListFragment (which uses c0, w0 and r0, renamed getBoolean, isEmpty and getString). It probably includes more callers that still need a look.

The visible behaviour must stay identical, including INVISIBLE rather than GONE for the unselected mark. A useful test binds a selected row and an unselected row and checks the mark visibility, the text colours and the time text. It should also check that a null subtitles list gives a count of zero, assuming the helper handles null as I suspect.